Dragging the push-to-talk overlay button moves it the wrong way. When I drag right and down, the button goes left and up. It should follow the finger, so the user can put the button where they want it on screen.

In PttFabManager's touch handler, once isDragging is set, the handler sets layoutParams.x to dragStartParamX plus dx and layoutParams.y to dragStartParamY plus dy. It then calls updateViewLayout. That is only correct if x and y count from the top-left. The window is probably placed with a bottom-right gravity, so x and y are offsets from that corner. A positive dx has to make x smaller. The fix is to subtract dx and dy from the starting params. Changing the gravity instead would probably move the default resting position and affect anything else that depends on corner-relative offsets, so I keep the gravity and subtract.

The test should press the button, wait for ptt_start, record the params, and send an ACTION_MOVE to (70, 50). It then asserts that x drops by 60 and y drops by 40, which means the touch helper's down point is probably (10, 10). This pins both the sign and the size of the offset. The move is large enough to pass the drag threshold, which is probably a touch slop check. After that, the up event should still end PTT.